In the after-sale refund flow, several names read like typos or say little about their purpose: the refund-type parameter passed to the commodity picker, lambda callback flags, loop variables over goods lists, and a selection index. They should get descriptive names without changing behaviour, so the refund screens are easier to read and maintain.

In ActivityApplyAfterSale, chooseCommodity takes a parameter called fundType, which looks like a slip for refund type. It forwards that value to ActivitySelectRefundCommodity under the literal key "argsKeyRefundType", and on the receiving side it lands in refundType. I am renaming the parameter to refundType so both ends use the same word. I leave the key string exactly as it is, because the comment warns the receiver must use the same text, and changing it here would quietly break the lookup on the other screen. Turning it into a shared constant would also be reasonable, but that changes more than this cleanup needs.

The same pass covers the other refund screens. In ActivitySelectRefundCommodity and ActivitySubmitRefund I rename loop variables such as i and index that actually hold goods items, the callback parameters b and s to success and msg, oId to orderId, and selectInt to selectedPosition. All of these except selectedPosition, which is a public property, are local or private renames, and the only external reference to selectedPosition is probably the confirm-button gating, which I still need to check. There is no behaviour to test beyond a build, plus a quick manual pass confirming the picker still receives the refund type.